The goals screen fragment does not build as it stands. Its `lifecycleTracker` field, the place where it is constructed, and the release logic in `onStop` and `onDestroyView` resolve to the wrong `ViewModelLazy` class, one that has none of the fields the release code uses. The tracker should refer to the holder class that carries the dwell timer, visibility animator and extra slot, so the stop and teardown cleanup compiles and runs. The other view-model fields must stay as they are.

The fragment holds three fields typed by the simple name `ViewModelLazy`: `goalsViewModel`, `userViewModel` and `lifecycleTracker`. The first two are probably the ordinary lazy view-model delegate brought in by the file's imports. `lifecycleTracker`, though, is built from two `MainScreenProvider` instances (indexes 0 and 1). In `onStop` and `onDestroyView` the code reads `third` and casts it to `VisibilityAnimator`, casts `fourth` to `DwellTimer` to call `release()`, and sets `fifth` to null. Those fields belong to the class `unnamed.ViewModelLazy`, not to the imported one. Because the bare name resolves to the import, the field, the constructor call and both locals point at a type without those members, so the fragment cannot compile.

I could change the import, but then the two genuine view-model fields would break. Renaming the other class would touch files beyond this fragment. Fully qualifying the name at the four places that mean the tracker (the field, the `new` in the constructor, and the locals in `onStop` and `onDestroyView`) keeps everything else as it is. The why-comments in those two methods stay accurate, since the release order does not change. A test should confirm the fragment compiles, and that stopping it releases the dwell timer, clears `fifth` and applies pending visibility states while keeping the binding and adapter. Destroying the view should do the same release plus its extra teardown.